The transaction schedule screen has a few loose ends. When the server sends back a reply it cannot handle, such as an unknown code, a missing field or one that fails to decrypt, the progress dialog stays up and no message appears, so the user is left waiting. A search that finds nothing shows "not found" but leaves the old rows listed. After picking a date once, later new schedules default to that date instead of now. The status receiver should also be registered as not exported on every Android version, not only on newer ones.

The reply handlers are the main problem. handleTrxResult branches on "0001". For "00" it decrypts "0101" and "1001" into the success dialog. For "01" it shows the error dialog. When "0101", "0102" and "0103" are all present it goes down the store or re-login path. Anything else falls through to a notice built from "0101" or server_error. Every path that fails, though, ends in a catch that only logs: a missing field or a decrypt error under "00" or "01", and the outer catch around the whole method. Some paths match nothing at all: a code other than "00" or "01", and the "0101/0102/0103" branch when none of its inner conditions hold. In all those cases nothing is posted to the UI thread, so the progress dialog that was passed in is never dismissed. The same pattern appears in the handler that ends in showLogoutInfo and showNoAccountDialog, and in the one that uses showInfoDialog and showLogoutDialog.

I want every path to end in a dialog. The simplest way is to have each silent path post the same fallback its own handler already uses for "nothing usable". handleTrxResult gets a showNoticeDialog with server_error, the showInfoDialog handler gets a showInfoDialog with server_error, and the account handler gets showNoAccountDialog. I could restructure each handler so it has one exit, but the three differ in which dialogs they use. Adding an explicit else and a UI post in each catch keeps the existing success paths unchanged and is easy to check. I'll update the doc comment and the "only logged" comment to match. One edge case: the inner catch now posts a dialog and the outer catch does too. Those two never both run for one failure, because the inner catch swallows the exception.

For the search, the empty-result branch builds a fresh empty adapter, but the comment notes that it is attached only when totalCount is at most 20. totalCount still holds the previous count, 25 in the test scenario, so the old adapter stays on screen under a "data_not_found" header. Setting totalCount to 0 in that branch fixes it without changing the paging check itself.

For the date defaults, the calendar field is shared: showScheduleForm reads defaults from it and the date picker writes into it. In the branch for a new form (trxMode "B", scheduleId cleared), I'll reset it to the current time. The "now plus five minutes" default is then really now, including the 23:58 rollover the comment describes. An edit keeps the last picked date, which matches how it works today, and I'll reword the field's doc to say so.

For the receiver, on API 33 and up it is registered with RECEIVER_NOT_EXPORTED, while the older path uses the plain overload. Switching that path to ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED makes both paths behave the same. This probably depends on the ContextCompat import being present, which still needs a check.

The tests should pin two things. After a listing of 25 rows, a search for "0899" that returns nothing must show "Data tidak ditemukan" and zero rows. Saving a form when the server reply lacks a field, which the test triggers by setting the member's flashnews to null, must show "Perhatian: Gagal terhubung ke server" instead of hanging. It is worth restoring flashnews afterwards so the later steps in that test still run normally.